This fragment still imports EventBus and NonNull from the in-house cn.talrolor.city package instead of the real libraries. The rest of the app is moving to greenrobot EventBus and androidx annotations. Until this fragment follows, its events and annotations stay tied to classes that are being dropped.

The fragment pulls NonNull and EventBus from cn.talrolor.city, alongside many other helpers from that package. The other screens changing at the same time import NonNull from androidx.annotation and take EventBus, and in all but one case Subscribe, from org.greenrobot.eventbus. Where those files call EventBus, they now use getDefault(), register, isRegistered, unregister, post and postSticky. If I leave this fragment alone, it keeps depending on the local EventBus and NonNull while the others drop them. I only swap these two imports. The other cn.talrolor.city helpers, such as EventMessages, StringUtils and the presenter, stay as they are.

This file has no Subscribe import in its current header, so I probably don't need to add one. The file body is where the real risk is. Any EventBus calls in it must already use the greenrobot method names, or they have to be renamed the same way as in SocialCommentListFragment, where f() becomes getDefault() and v(this) becomes register(this). I need to go through the body for those. A build check should confirm the fragment compiles against the greenrobot EventBus. A test should show that events posted through EventBus.getDefault() still reach this fragment's page modes.